The camera permission listener still uses the old callback interface, while the location and storage camera callbacks and the fragment callback now report through one shared permission result listener. It should report through the same interface so every camera permission request is handled by the same request flow.

Right now `CameraPermissionListener` implements `permission.PermissionCallback`. Its `onPermissionRevoked(boolean)` override is an empty "Unused method". The sibling callbacks, `LocationPermissionCallback` and `CameraStoragePermissionCallback`, already implement `com.app.cn.utils.permission.PermissionResultListener`. That interface has `onPermissionResult(boolean neverAskAgain)` for the refused part and `resetPreview(boolean allGranted)` for the granted part. `GrantResultHandler.dispatchGranted` calls `resetPreview` only when the listener is non-null and the granted list is non-empty.

I could wrap the old interface in an adapter, but the others have moved over directly, so I'll do the same. I'll switch the import and the implemented type, and rename the empty override to `resetPreview`. Its body stays empty, as it is today. The other override in this class, which uses `ConfirmDialog`, probably still needs a look to confirm it matches `onPermissionResult`. Any code that still passes this listener where a `PermissionCallback` is expected also needs checking.

A test should pin down two things:
- `resetPreview` reaches this listener only when at least one permission was granted.
- The refused path still reaches the listener's dialog handling.